Paging through cached items is broken for the first page. When a caller asks for results from start 0 with a positive limit, the query ignores the limit and returns every cached row. The first page should return only `limit` rows, the same way later pages do.

The query joins the helper's table with the Item table and builds an optional LIMIT clause of the form "offset, count". Today that clause is added only when both start and limit are greater than zero. Because the offset is zero-based, start 0 is the natural first page, yet it falls into the "no limit" branch and the whole table comes back. The fix is to accept start >= 0 while keeping limit > 0. A negative start or a non-positive limit still means "return everything", which keeps an escape hatch for callers that want all rows. I also need to update the comment above the condition to describe the new rule.

Callers that currently pass start 0 expecting all rows would change behaviour, so those call sites probably need a look. They may need to pass a negative start instead. A test should check three cases. Start 0 with limit 10 returns at most 10 rows from the beginning. Start 20 with limit 10 yields "20, 10". Start -1, or limit 0, returns every row.